The dispatcher that handles task kinds 24 to 29 calls single-letter helpers on DataStore and Room classes (FileStorage, PreferenceDataStoreDelegateKt, MutablePreferences, RoomRawQuery, TransactorKt, TriggerBasedInvalidationTracker). These are not part of the libraries' published API, so the code is fragile and can fail to build or behave differently when a library version changes. Each of these kinds should give the same result using only the libraries' public API, so the dispatcher stays buildable and keeps its behaviour across upgrades.

Today, kinds 24 to 29 in ScanTaskDispatcher each cast the argument and pass it to a static helper with an unclear name, such as FileStorage.b or TriggerBasedInvalidationTracker.c. The only clue to what each helper does is the library it belongs to and the argument type. I am reading them as small lambdas inside DataStore and Room. Kind 24 makes the default single-process coordinator for a file store. Kind 25 gives the default migrations for a preferences store. Kind 26 formats one preferences entry as a dump line. Kind 27 is the no-op default binder of a raw query. Kind 28 is the single step behind execSQL. The else branch collects the ids read by the invalidation check.

I plan to write each one out with public calls rather than look for other internal entry points, because any internal name would break the same way on the next upgrade. Kind 24 becomes createSingleProcessCoordinator(file). Kind 25 still casts the argument to Context but returns an empty list of DataMigration<Preferences>. Kind 27 casts to SQLiteStatement and returns Unit. Kind 28 returns statement.step(). The else branch loops over step() and adds getLong(0).toInt() to a set. For kind 26, I cast the key to Preferences.Key to read its name, and I print a ByteArray value as its contents joined in brackets, because toString() on an array would give an identity string instead. The line keeps a two-space indent and " = " between name and value. The old imports go, and imports for the coordinator, DataMigration and Preferences come in. A short comment explains what the six kinds are. Other places that call library internals the same way probably need a look too.

Tests should check the kind 26 text for both a plain value and a ByteArray value. They should check that kind 25 returns an empty list, that kind 27 does not touch the statement, and that the else branch returns the full set of column-0 ids, including when there are no rows.